Starting a PIN reset for a user who forgot their account PIN does not work: the request to start recovery goes out without the session's access token. Starting a reset should succeed for a signed-in account and report its waiting state correctly.

Right now `dismissRecoveryAlert` wraps `e.api.startRecovery(userId)` in `AccountApi.retryPolicy.runWithAccessToken`. The first lambda refreshes the session, but the token that `runWithAccessToken` passes to the call block is dropped. The account API's start-recovery call is a `POST` under v1/me/recoveries, which needs an auth token. So the call has to take the block's `it` as its second argument. The value sent as `userId` is probably the recovery e-mail the PIN-reset entry point hands in, and I still need to check that naming. I am using the token the retry policy supplies instead of fetching one inside the block, so the refresh-and-retry path stays in charge of it. The session cast noted in the comment still applies.

In `resolveAccountStatus`, for an active (`SENT`) claim, the server's `expiresAt` still wins when it is present. When it is absent, I fall back to the record's `startedAt` instead of its `expiresAt`. I need to check that `ReadReceipt` and its callers expect that instant, and that the comment still describes it. A test should assert that the start-recovery request carries the token from `runWithAccessToken`. It should also cover a waiting check both with and without `expires_at`.